The collection and array helpers are scattered across several utility classes that overlap. These include ArrayUtils, CollectionUtils, ListFactory, and an unclearly named di0. Each one has its own spelling for the same operations, such as a size hint with a default, copying a byte range, joining bytes into a string, and building lists and sets. Callers pick whichever they happen to find. I want one consistent home with descriptive names, so readers and future changes don't have to guess which helper does what.

In CallPushTask, the UUID check sizes a list with ArrayUtils.sizeOrDefault. It then slices the first 16 bytes of the digest with ListFactory.copyRange and renders them as hex with ListFactory.joinBytes. Across the codebase, the same size-hint idea also appears as CollectionUtils.sizeOrDefault and di0.d. List and set construction appears as CollectionUtils.listOf, di0.h, ListFactory.setOf and ListFactory.A. The cause is simply duplication with inconsistent naming. I'm consolidating on ArrayUtils because it already hosts part of this. Its names become descriptive: collectionSizeOrDefault, copyRange, joinToString, listOf and setOf. I'm not creating yet another class.

These are call-site renames only. The arguments stay identical: the default of 10, the range 0 to 16, the empty separator, the ByteFormatLambda and the trailing 30. So the version and variant bit masking and the expected UUID string must come out exactly as before. I need to update every caller in the other files: the composables, InputMethodChecker, DeepLinkHandler, LiveFullKt, MeetingMapper, ParticipantUtils, TwilioMessageParser and CallRecord. I then remove or redirect the old entry points. Probably more callers exist beyond these, so I'll search for any remaining references before deleting anything. A test should pin down the name-based UUID derivation for a fixed parentCallSid. It should also check that setOf and listOf keep element order and that the capacity hint falls back to 10 for non-collections.